The ongoing countdown notification isn't verified to bring the user back to the running timer. Tapping it should return to the existing Digitimer8 screen rather than stack a fresh copy on top. Otherwise the visible countdown and the real one can diverge.

The clock test already checks that a single ongoing notification exists, is flagged FLAG_ONGOING_EVENT and shows "19:58" before advancing time. It says nothing about where a tap leads. The real risk is twofold: the content intent could target the wrong component, or Digitimer8 could use a launch mode that spawns a second instance, leaving the user looking at a reset timer while the original keeps running.

Rather than only comparing the intent's component, I pull the saved intent from the shadowed contentIntent and resolve it through the package manager. That checks what Android would actually launch, including the manifest's launchMode. The test should pin down that the activity name is Digitimer8 and the launch mode is LAUNCH_SINGLE_TASK. The manifest declaration for Digitimer8 still needs a look to confirm it declares singleTask. The rest of the test's timing assertions are left unchanged.